The result review tests, along with the other screen tests, drive Swing forms from the JUnit thread. They call initialise, fill fields, set dates and run save handlers directly on the test thread while the forms' own listeners and background work touch the same components on the event dispatch thread. This breaks Swing's single-thread rule and makes the tests racy: a table can be read before it is filled, or a verifier can run alongside a repaint. Every step that touches a component should happen on the event thread, so the tests become deterministic and exercise the forms the way real use does.

Right now each test in ResultReviewTest builds a form and then calls methods on it straight from the test thread. That covers initialise, setSample, setText on the various fields, verifySelf, setDate, the TimeRangePanel and WildCardTestSelectionPanel setters, setClinicalCommentCode, and in one case saveButton_actionPerformed(null). Only some steps already leave the test thread. The click helper and runOnEventThread handle pressing Run, and the test then polls or waits for the result. Everything before that press happens off the event thread, so field listeners, document events and table model updates fire on the wrong thread. It is not a big step from there to flaky row counts or a verifier that sees a half-built state.

The fix is to send each component interaction through TestDatabase.edt, which I take to run a lambda on the event thread and wait for it to finish. It probably also rethrows anything thrown inside, since the test methods already declare throws Exception. I am wrapping each call on its own instead of putting a whole block of setup into one lambda. That keeps the order of operations exactly as it is now, and each edt call returns before the next starts, so listener side effects from one setText settle before verifySelf or the next field runs. It also keeps a failure pinned to a single line. A single large lambda would work too, but any events a step queues would then run after the whole block instead of before the next step.

Construction and setRunStatus(false), plus setDataEditable(false) in the superseded test, stay on the test thread as they are now. They only set state before the form is shown. I should check that constructors really don't start anything event-driven. Reads such as field(form, "resultsTable") and getRowCount() also stay where they are. That is acceptable for assertions once the edt calls have returned, but the polling loop in byTestSavesACodeTypedForOneSample still reads the table off the event thread, which probably deserves a look later.

There are a few edge cases. The lambdas capture form, tests, dates and samples, and all of these are effectively final locals, so that is fine. In the sample-range test the reversed-range save shows a message. If that message is a modal dialog raised inside an edt call that blocks until done, the test could hang, so I need to confirm that message output is caught or non-modal in the test setup, as it presumably already is. In newTestsAddsARowToEachSampleOfTheRangeOnce the field(...) lookup with its cast now runs inside the lambda. That is harmless, but a missing field would now fail on the event thread, so edt has to surface that exception and not swallow it.

The same treatment has to reach the sibling test classes. ResultCalculationTest needs it, and its samples helper gains throws Exception because of it. RefMoreScreensTest needs it as well, and there the loop index and the reassigned panel variable have to become effectively final for the lambdas, through a copied row variable and a separately named renamed panel. PlotsTest needs it too, using the fully qualified org.bratezo.TestDatabase. Any other screen tests should get the same sweep.

The assertions themselves stay unchanged: two rows for AB000001 and for AB000002, NFT surviving the reversed range, "7.5000 RPT H" and RPT afterwards, three PHE rows with no duplicates on the second run, and RPT replacing ABN only within AB000001 to AB000002. The tests should keep pinning those outcomes. What changes is that they now reach them through event-thread interaction, so repeated runs should give the same result.